The listening vocabulary test screen is built on classes and methods with unclear short names, such as a base activity called `h`, a player type `g`, and calls like `p().m(true)` or `player.e(true)`. This makes the screen hard to read and maintain, and it keeps it apart from the named AppCompat and ExoPlayer 2 APIs the other test screens are moving to. The screen should use the public, named activity and ExoPlayer APIs. Toolbar, title and audio playback of the asset clips (including the chosen speed) must behave as they do today.

The activity currently extends `h`. It sets up its toolbar with `s(toolbar)` and `p().m(true)`, and sets the title with `p().o(...)`. The `player` field is of type `g`. In the playback method it builds a player through `a.a.a.a_2.P0(context, new DefaultTrackSelector(null), new c.d.a.a.c_2())`. It wraps the `asset:///sound/<name>.mp3` URI in an `e` and opens a `c.d.a.a.l0.c_2` with `a(...)`, catching `c_2.a_2`. It then wraps that source in an anonymous `d_2.a_2` whose `a()` returns it, builds a `c.d.a.a.h0.e` from `dataSource.c`, the factory, a `c.d.a.a.e0.c_2` and two nulls, and finally calls `b`, `d` and `e` on the player. Only the usage tells me what each of these does.

The need is mostly consistency and readability. `DefaultTrackSelector` is already imported by its real ExoPlayer name, so this file mixes readable and unreadable types. The sibling screens (write, mixed, and the results adapter) are moving to `ExoPlayer` for their player fields at the same time. This activity should match so that shared code and future fixes read the same everywhere.

The mapping follows from how each call is used. `h` becomes `AppCompatActivity`. `s(toolbar)` is `setSupportActionBar`, `p().m(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `p().o(...)` is `setTitle(...)`. `g` becomes `ExoPlayer`, built with `ExoPlayer.Builder(context)` using `setTrackSelector(new DefaultTrackSelector(context))` and `setLoadControl(new DefaultLoadControl())`. The current selector accepts `null`, but the builder-era selector wants a context. The data spec becomes `DataSpec`, the source becomes `AssetDataSource` opened with `open`, and the caught type becomes `AssetDataSource.AssetDataSourceException`. The factory becomes a `DataSource.Factory` with `createDataSource()`. The media source becomes `ProgressiveMediaSource.Factory(factory, new DefaultExtractorsFactory()).createMediaSource(MediaItem.fromUri(dataSpec.uri))`. Here `dataSpec.uri` replaces `dataSource.c`, which was probably the opened URI. The last three calls become `prepare`, `setPlaybackParameters(new PlaybackParameters(speed))` and `setPlayWhenReady(true)`.

Sibling files route player creation through helpers like `PlayerFactory.createPlayer` or `PlayerHelpers.createPlayer`, and I could add one here too. Those helpers are being dropped in the other screens in favour of inline builder calls, so I build the player inline as well. I also keep `prepare(mediaSource)` rather than switching to `setMediaItem`, and keep the anonymous factory shape. That limits this step to a mapping onto named APIs. Any rework of how playback is structured is separate work that should be judged on its own.

For edge cases, a missing asset should still only print the stack trace and carry on as it does now. I need to confirm that `open` in the ExoPlayer version on the build path declares `AssetDataSourceException`, so the catch still compiles. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should be non-null with a toolbar set. `PlaybackParameters(float)` must exist in that version as well. The old imports (`b.b.k.h`, `c.d.a.a.g`, `d_2`, `e`) go, and the build needs an ExoPlayer 2 release that has `ExoPlayer.Builder` and `ProgressiveMediaSource`. Other callers that touch `player` as a `g` probably need a look.

A test should launch the activity and check three things. The title comes from `getListenActivityTitle` and home-as-up is enabled. Tapping play yields a player with `playWhenReady` true and a playback speed equal to the chosen `speed`. The media item URI is `asset:///sound/<name>.mp3`. A case with a nonexistent asset name should confirm the screen does not crash.